The error-dialog helper has grown several entry points that do the same thing: handleGeneralError, handleError, show, showDeviceError and isDeviceError. Each caller picks a different one. Callers should use one consistent way to check and handle detailed device errors, so the behaviour is predictable and easier to maintain.

In the calibration fragment, the ERROR_GENERAL branch calls ErrorDialogHelper.handleGeneralError with the activity, viewModel.device() and the detailed code. It falls back to showErrorDialog only when that call returns false. Other screens reach the same helper through handleError, show, handle, and the isDeviceError/showDeviceError pair, so similar logic has several names. I'm replacing the helper with a single ErrorHandler that has canHandle to check and handle to act. handle returns a boolean, which keeps the "helper first, generic dialog otherwise" pattern intact here without an extra canHandle check.

Every importer has to move at the same time. That covers the auto-unlock report, connection info, time control edit, warnings and opener admin settings screens, including their comments. The opener code keeps skipping 500 before it calls the handler. In the time-control screen, isDeviceError becomes canHandle, which may accept a different set of codes. That is worth a look.

Tests should pin down two things. First, an unhandled code still opens the generic calibration error dialog. Second, a handled code does not also open it.